The wrapper module no longer compiles. Several call sites use names that don't match their declarations: how the SDK type is read from SBWrapper, a runFunction argument name, and an unresolved import. The module should build again without any change in runtime behaviour.

In this storage helper, both the cleanup path and the directory-initialization path branch on SBWrapper.getSdkType(). SBWrapper keeps the SDK type as a Kotlin property, which runFunction reads directly as $sdkType in its failure messages. From Kotlin, a property is read by its name, not through a get-prefixed call, so both `when` statements should read SBWrapper.sdkType. I could add an explicit getSdkType() function instead, but that duplicates the accessor and would probably clash with the property's generated JVM getter. The comment in the init block says the SDK type must be the same at init and at cleanup. Otherwise cleanup reads DS-only directories that were never set. Reading one property in both places keeps that contract simple.

A few other places need the same kind of fix. In the license operations, the call to runFunction has to pass requiresValidLicense instead of checkLicense. Inside runFunction, I'm renaming the parameters to resultDelegate and task, and the KDoc mentions the old name, so it changes too. The setup operations drop the stale setLicenseKey import and assign the wrapper directory through SBStorageUtils.setBaseWrapperDirectory, so I still need to confirm that setter is declared and visible. The main check is that the module compiles. A useful test initializes storage under DS and then runs cleanup to confirm the DS directories exist, and does the same under another SDK type to confirm the DS-only branch is skipped.